When the UnionPay (银联) payment plugin can't be written into the app's cache, for example because something already sits at that path, the installer does not report the error. The caller should be told that installing the payment plugin failed, so the order is not treated as if the plugin were ready.

`installPayPlugin` promises 0 for a successful silent install and 3 for a rejected one. When copying the APK from assets throws, the outer catch only logs and returns `i`. That is probably still its starting value, so a copy failure looks like success. The copy helper also opens its asset stream and output stream without closing them when a write or open fails. I'll set `i = 1` in that catch, document 1 as "can't be put in the cache", and move both streams into try-with-resources so every path closes them. I'm giving this failure its own code instead of reusing 3, because 3 also posts message 2 with an APK path that would not exist here.

In the test, I'll create `pay_plugin.apk` in the cache dir as a directory, so opening it for output fails. Then I'll pay an order through "银联" and assert that exactly one listener message arrives, "1 安装支付插件失败#2000". The test deletes the directory afterwards. I'll also assert that `InstallHelper.runRootCommand("false")` returns false, since a failing shell step must not count as success. How that helper reads exit codes still needs a look.